When copying the bundled database from the app's assets fails partway (for example, a read or write error mid-copy), the input and output streams are left open and a truncated database file can remain on disk. Later opens then see an existing but broken database instead of retrying the copy. A failed copy should always release its streams and leave no partial file behind, so a later attempt starts clean.

Right now copyDataBase declares myInput and myOutput inside the try block. It opens the asset under db/ with the .sqlite suffix, makes the target directory, creates the file, and copies in 1024-byte chunks. The streams are only closed at the end of the try, so on the success path. If anything throws after the streams open, the catch just logs the exception. Both streams leak, and whatever bytes were already written stay in the file. Since checkDataBase probably only checks that the file exists, a truncated copy can look like a valid database from then on.

I'll move both stream declarations above the try, initialised to null, so the catch and a finally can reach them. A small closeQuietly helper takes a Closeable, skips null, and logs any IOException from close. That keeps cleanup short and stops a close failure from hiding the first error. In the catch I close the output before deleting the partial file, because the handle should be released before removal. The finally then closes both streams again. A second close on an already-closed stream should be harmless, but that needs a quick check. The delete builds its path as databasePath + databaseName, while the file is created as new File(dir, databaseName). That only matches if databasePath ends with a separator, so I need to check how databasePath is set.

A test should force a failure partway through the copy and assert two things: no file remains at the target path, and both streams were closed. A second test should confirm that a normal copy still produces the complete file.